String-array resource IDs such as the month names are currently read through a holder class whose name suggests attributes, not arrays. Callers should reach them through a holder whose name matches their resource type, so the code reads clearly and lookups stay consistent across screens.

Right now YearFragment builds its month grid from getResources().getStringArray(AttrIds.monthNames). The same AttrIds holder is used for monthNames, dayNames, monthKeywords, fullMonthNames, months_short and the options list in other screens. These are array resources, so keeping them under a class named for attributes is misleading. It also sits next to LayoutIds and ViewIds, which are grouped by resource type. The menu ID under AnimIds in InputNoteActivity has the same problem.

I'm moving the arrays to an ArrayIds holder and updating every caller in the same pass. This is safer than keeping an alias in AttrIds, which would leave two names for one ID. In YearFragment only the import and the one lookup change, and the adapter behaves as before. I still need to check that the new holder resolves to the same array resources. The robolectric test for the share subject reads monthNames through the new holder, so it should confirm that lookups still return the right strings.